TextMetrics compares its typeface with the project's own EqualityUtils.areEqual helper. Many other classes are being moved off local helpers such as EqualityUtils, ObjectUtils and UnitResult and onto the Kotlin runtime versions. TextMetrics should follow, so the codebase uses one null-aware equality routine everywhere. Its equals behaviour must stay the same, including when the typeface is null.

Today TextMetrics.equals checks the typeface with EqualityUtils.areEqual. After that it compares size, spacing, multiplier and letterSpacing with Float.compare, and it compares includePadding and the four padding ints with ==. The same migration is happening in other classes: ImageSearchQueries, StreakDateCalendarItem and PlaybackSessionCallback are switching to kotlin.jvm.internal.Intrinsics.areEqual. SliderLayoutPolicy switches its ObjectUtils calls, and ChallengeDbOperation replaces UnitResult with Unit. So the least disruptive step is to swap the one helper call here and add the Intrinsics import.

I will not touch the float or primitive comparisons. Intrinsics.areEqual is a null-safe Object equality, so it presumably matches what EqualityUtils did, though that helper's body still needs a check. I will not use Objects.equals either, because the sibling classes settle on Intrinsics. hashCode is unaffected. A test should check that equals holds for two instances with a null typeface and for two with the same typeface. It should fail when only the typeface differs, or when only one side is null.